Registering and removing interstitial observers from several threads at once can hang or leave the shared per-tagId maps inconsistent. Adding an observer for a new tagId and fetching a manager for it elsewhere can block each other, and removal reads the manager map without any coordination. Concurrent add, remove and manager lookups should never block each other, and every thread should see a consistent manager for a tagId.

Right now the add-observer path locks only `mInterstitialObservableMap`. While holding that lock, it calls `getAdManager(tagId)` when no observable exists yet. `getAdManager` probably locks `mInterstitialAdManagerMap` and then fills in the observable map, so it takes the two locks in the opposite order. Two threads, one adding an observer and one fetching a manager for the same new tagId, could each hold one lock and wait for the other. That is a classic lock-order deadlock. I still need to confirm the order `getAdManager` actually uses. The removal path has a separate problem: it reads `mInterstitialAdManagerMap.get(tagId)` with no lock while other threads may be inserting into that map.

The fix is to give every path that needs both maps one fixed lock order: the manager map first, then the observable map. In the add path I wrap the existing observable block in a lock on `mInterstitialAdManagerMap`, and I leave the create-if-missing logic as it is. Dropping the nested call and duplicating the manager creation would spread that logic around, so I avoid it. In removal I take the manager-map lock only for the lookup and call `recycleAd()` outside it, so recycling never runs under the lock. Any other methods that touch both maps need the same ordering checked. A useful test starts many threads that concurrently add observers and call `getAdManager` for fresh tagIds. It should show that no thread hangs and that each tagId ends up with one manager and one observable holding every observer.